The app's version code is injected everywhere as a bare, unqualified `Int`. That is fragile: any other `Int` binding added to the dependency graph would collide with it or be injected in its place. Every consumer, CreateWebViewHeaderUseCaseImpl included, should explicitly request the app's version code.

Today CreateWebViewHeaderUseCaseImpl takes `versionCode: Int` through its `@Inject` constructor with no qualifier. Other consumers do the same: UserAgent, JudgeUpdateUserUseCase, both backyard authenticators, PantryActivityLogsCompatFilter, RecipesTabFragmentViewModel, SwitchSmileManagerImpl and LoginUseCase. Dagger therefore resolves them all through whatever unqualified `Int` is bound. A plain `Int` says nothing about its meaning, and any second unqualified `Int` binding would break the graph or supply the wrong value.

I'm using a `@VersionCode` qualifier in `jp.co.zenvera.android.bargain.di`. I prefer it to a wrapper type because the parameters stay `Int` and the bodies that use `versionCode` need no changes. The catch is that Dagger matches the qualifier exactly, so the provider must be annotated too, and so must every consumer, including modules or tests that supply the value by hand. Any consumer I miss fails at compile time, which helps me find them. UpdateInformationHandler currently has no `@Inject` constructor, so it needs one. A test should confirm that the graph compiles and that CreateWebViewHeaderUseCaseImpl still receives the app's real version code.